The zeppelin's model class is called Modelmodel, and its spawn procedure is called ZEPPELINpROPERTYProcedure. Neither name says what the class is or follows normal Java naming. Rename both so the names read clearly. Nothing about how the zeppelin behaves or renders should change.

The client initializer registers the zeppelin's model layer through Modelmodel.LAYER_LOCATION and Modelmodel::createBodyLayer. ZeppelinXRenderer extends its renderer base with Modelmodel as the model type, and its inner AnimatedModel subclasses Modelmodel. The mod initializer constructs ZEPPELINpROPERTYProcedure, and the tests import both classes. I rename the classes to ModelZeppelin and ZeppelinPropertyProcedure, move their files to match, and update every reference: these imports, the renderer's generics and its javadoc, the test casts, and the eventResult toggle in the tests.

I leave the layer's resource id "modelmodel" alone. Changing it would be more than a rename, because the id probably keys the baked layer. The bone names looked up in the constructor stay as they are, since they must match createBodyLayer. The existing tests should keep passing unchanged in behaviour, for example propellerSpinsOnlyWhileTheZeppelinMoves, which casts to the renamed model. That pins down that the renamed model still resolves through the same layer.